In the gender picker bottom sheet, tapping the third option ("baomi", the keep-it-private choice) just closes the sheet and reports nothing, unlike the other two options. The caller never learns the user's choice, so it can't be recorded or shown. The third option should report its label too.

Right now the `nan` and `nv` click handlers pass their label text to the listener and then dismiss. The `baomi` handler only calls `dismiss()`, and a comment spells that out. So whatever screen opens this dialog cannot tell a "private" choice from the user backing out of the sheet. The class doc also says only `nan` and `nv` report.

I'll make `baomi` behave like the other two. It null-checks `listener`, calls `onItemClick(baomi.getText().toString())`, then dismisses. Passing the label text rather than a new code or callback keeps the listener contract the same. The null check covers a dialog shown without a listener. I'll remove the stale comment and update the class doc.

Callers that set the listener probably need a look. They may now receive a third string they don't expect and should store or display it correctly. A test should tap `baomi` and assert that the listener gets its label and the dialog dismisses.